Several friend and social requests in our HTTP REST helper still build their client data with bare job-dispatch numbers (2, 3 and 5). Nothing says which server-side logic handler each number means, so a reader has to know by heart that 3 is the SNS logic, 2 the roster logic and 5 the delete-friend logic. That invites copy-paste mistakes and makes the routing hard to review. These calls should use the named dispatch values the project already defines, so the target handler is clear, with no change to what goes over the wire.

Right now these helpers all build a `DataFromClient` with `setProcessorId(1008)`, an action id and a job-dispatch id written as a plain integer. The SNS-style calls use 3: the user lookups, `queryUidByWalletAddress`, `queryUsersByCondition`, the mail-based friend query and `sendEmailInvite`, plus the two action-9 writes. The roster calls use 2: `queryFriendRelation`, `submitFriendAction` and `updateFriendRemark`. The block and delete calls use 5: `setFriendBlock` and the action-7 delete that puts `friend_uid` into a map. The numbers work, but they say nothing about where a request goes, and action ids mean something only together with their dispatch id.

The project already has a `JobDispatchConst` class in the logic dto package. It defines the dispatch values as named constants: `LOGIC_SNS`, `LOGIC_ROSTER` and `LOGIC_DELETE$FRIEND`. The fix is to point each call at the matching constant and import the class. I prefer this to wrapping each group in its own builder, such as a helper that presets processor 1008 and a given dispatch. That would be a larger refactor that changes the shape of every method. Here the only aim is to make the existing routing readable. Adding local static fields in this helper would also work, but it would copy values the shared class already owns, and the copies could drift apart.

The one hard rule is that the values must not change. Before swapping, I need to confirm that `LOGIC_SNS` is 3, `LOGIC_ROSTER` is 2 and `LOGIC_DELETE$FRIEND` is 5 in `JobDispatchConst`. If any of them differs, the change would quietly send requests to the wrong server handler, and the action ids would then mean something else. Since `setJobDispatchId` takes an int and the constants are presumably int fields, the call sites should compile unchanged. I also want the constants to be compile-time `static final` values, so the inlined number is identical. The `$` in `LOGIC_DELETE$FRIEND` is an unusual name; I am not sure why it was chosen, but I use it as it is rather than renaming it here.

Everything else around these calls stays the same. Processor id 1008, every action id, the JSON payloads, `setDoInput(false)` where it is set, and the split between `invokeReadService` and `invokeDefaultService` all stay as they are. Some of that split looks odd. `submitFriendAction` writes through the read service, and one action-9 write is commented as going through the read service on purpose. That is outside this change, and I am not touching which service each method uses.

The file probably has other `setJobDispatchId` calls with literal numbers, for other processors or dispatch groups, that I am not converting in this pass. It is worth a look to see whether `JobDispatchConst` covers them too, but mixing in unrelated values would make this review harder. Since no other file needs to change, the import is the only addition besides the swapped arguments.

For testing, the useful check is that the serialized request for each touched method matches what it was before: same processor id, same action id, same dispatch id and same new-data. A small test can assert that `LOGIC_SNS`, `LOGIC_ROSTER` and `LOGIC_DELETE$FRIEND` equal 3, 2 and 5. That guards against someone later editing a constant without knowing these helpers rely on it.